The Wear data-layer listener service no longer lines up with the rest of the app. Its message and data callbacks are typed with the project's own wrapper event classes rather than the Play Services Wearable types, so they probably do not override the framework's callbacks. It also still uses the key and press-type names that the rest of the code has moved away from. Separately, the TV-name reply to the watch reads the model from the first device in the list, not the active one. The service should build against the current APIs again, and the watch should get the connected TV's model name.

The service extends the Play Services WearableListenerService, but its two callbacks take WearMessageEvent and WearDataEventBuffer from the project's own package. It iterates WearDataEvent, and it sends its reply through WearableClients and a ResultTask<Integer>. The base class dispatches MessageEvent and DataEventBuffer, so with @Override on those signatures they probably either fail to compile or are never called. Reply sending has the same mismatch: the real entry point is Wearable.getMessageClient(this), whose sendMessage returns a Play Services Task. I am moving all of these onto the com.google.android.gms.wearable and tasks types instead of adapting each event at the boundary. A wrapper layer here does no work, because the service only logs the events and reads the path, the data, the source node id and the data item URI.

The key vocabulary has moved on elsewhere. The key-code mapper already maps view ids to RemoteKey values, and the main activity imports KeyAction2 instead of KeyPressType. So in the SEND_KEY branch, KeyCode becomes RemoteKey and KeyPressType.CLICK becomes KeyAction2.CLICK. The string-to-key table keeps the same entries, including KEY_BACK mapping to KEY_RETURN and KEY_PRE_CH mapping to KEY_PRECH. Watch presses stay single clicks.

The TV-name path has a real behaviour problem. It checks that activeDevice is non-null, then ignores it and reads DeviceManager.getInstance().getDevices().get(0). With more than one device, the watch can get the wrong model name. The lookup chain, getRemoteControl().getTvInfo(), also looks stale. The touch pad now gets its TVINFO with findServiceByClass(RemoteControlManager2.class).getDevice().getRaw(), so I use that same chain on activeDevice. The null case still yields "ERROR". A stored, non-empty last connected model still overrides whatever name was read, so that precedence remains as it is.

For sending commands, findComponentByClass appears to return a general type now; the touch pad casts its result to RemoteEventSink. Both places here where I fetch the sink need that cast: the active-device branch and the fallback that uses getDevices().get(0). I am not changing which device the fallback picks. Its guard sits in lines I am not reworking, and I only need it to compile against the new return type. It would be worth a look later whether the remote event sink can come back null on either path before sendCommand is called.

Several edge cases stay as they are. An unknown key name leaves key null, and nothing is sent. KEY_POWER still fires the Wake-on-LAN packet before any device lookup, so it goes out with no TV connected. A message on neither path is only logged. onDataChanged remains log-only and reads the host of each data item's URI.

Tests should pin down several things. onMessageReceived and onDataChanged must be real overrides; a message delivered through the base class should reach them. The name reply should carry the active device's model, not the first listed device's, when the two differ. It should send "ERROR" when there is no active device, and the stored last model when one exists. Each supported key string should produce the expected RemoteKey as a CLICK command. An unrecognised string should send nothing, and KEY_POWER should always trigger the Wake-on-LAN send.